In the job history list, an entry's title sometimes shows in dark gray even though its progress type is neither INFO nor NOT_OK. This happens after the list scrolls and rows get reused. Titles of those other entries should keep their normal color.

Right now `bind` in `JobHistoryTextViewHolder` sets the title text. It calls `setTextColor` with `R.color.dark_gray` only when `progressType` is `INFO` or `NOT_OK`, and it never resets the color in any other case. RecyclerView reuses view holders, so once a holder has bound a gray item, the gray stays on its `titleTv` for every later item it binds. That is the source of the wrong colors.

To fix it, every bind has to set the color in both directions. I could hardcode a color resource for the normal case, but that might not match what the layout or theme gives the title, and it would miss any state-based colors. So I'll save `binding.titleTv.textColors` when the holder is created, before any bind can change it, and reapply that `ColorStateList` in the else branch. A test should bind a NOT_OK item and then a normal item to the same holder, and check that the title returns to its original colors.